In the live test series list, tapping a series only records it as the selected series and clears the hide-solution setting. Nothing else happens, so the user stays on the list and cannot reach the series' tests. Tapping a series should open its tests, treated as a series the user has not bought.

Right now `setSelectedTestSeries` in `LiveTestSeriesFragment` does two things. It passes the model to `testSeriesViewModel.setSelectedTestSeries` and calls `setHideSolution(false)`. That stores the choice, but nothing navigates, so a tap appears to do nothing. The test-list screen, `NewTestTitleActivity`, already exists and reads "courseid", "testid" and "isPurchased" extras, probably the same ones a bought series supplies. I keep the existing calls so the stored state stays as it is, and after them I start that activity from the fragment with an Intent. "courseid" comes from `getExam()` and "testid" from `getId()`. Because this list is not the user's purchased series, "isPurchased" is the string "0". Launching from the fragment is simpler than adding a callback to the host activity, and the row click already ends up here.

The existing test clicks a row and then checks the shared link, so that test needs to be split. A new test should click row 1 and check three things. First, the stored preferences still contain id 602, with MY_TEST_SERIES and HIDE_SOLUTION false. Second, the next started activity is `NewTestTitleActivity`. Third, its extras are courseid "2", testid "602" and isPurchased "0".